The keyboard's skin animations over the input view have no shared place to play from. The input view cannot register its overlay layers ("top", "bubble", "bubble_bg") with the key-effect manager, and touch listeners cannot play an animation in a named layer or replay the skin's top animation. We want named layers to be playable from one shared manager, and animations to be placed over a given key or view.

AnimationManager is already the single key-effect manager. It is exposed as a lazily built `instance` and already has a `playAnimation(app, view, item, null)` overload that takes a target view. What it lacks is a record of which overlay view belongs to which layer name. So callers would each have to keep their own references to the input view's animation views. I'll keep a `layers` map from name to JoviAnimationView for the input view to fill, and add a `playAnimation(name, item)` that looks the layer up. When the layer is missing, it passes null through to the existing overload, so a press before the input view has attached its layers plays nothing. I still need to confirm that the existing overload tolerates a null view. The skin's top animation sits in a nullable `topAnimation` property, and `playTopAnimation` does nothing until a skin sets it.

For placing an animation on a key, `getAnimItemPosInView` takes the view's window location, writes the centre point into the item, and returns the item. It returns null when width or height is not positive, so callers can skip views that are not laid out yet. I'm adding a `player` alias for `instance` because the touch listeners reach the manager under that name. The input view and the skin loader still need to register layers and set the top animation. Tests should check three things: the centre computation, the null result for a zero-size view, and that playing in an unregistered layer or with no top animation does nothing.